The crop-and-detect helper in AlbumUCropUtils is hard to read because its local names do not say what they hold. The flag spelled neeSpecialDetect looks like a typo. The Single named rxImgList carries a single file path, not a list. The variable called needDetect is the renderer used for detection, and desString is an integer string-resource id for the error toast, not a string. Rename these locals so each name matches its role. Behaviour, threading and the public signature must stay exactly as they are.

The method builds a Single<String> in stages. First it decides whether detection is needed: anything other than selectedIndex 0 needs it. That result feeds the loading flag, which is true only outside single mode. When detection is needed, it picks a detector and an error resource as a pair based on selectedIndex. If there is a detector, it runs FaceCheckTask on io, lets only true results through BooleanPassFilter, and switches to the main scheduler for ShowErrorConsumer and ReturnPathMapper. After that, it may flatMap into CropImageTask, it may compose DialogLoadingTransformer, and it always ends by observing on main. The logic is fine. The problem is that four locals mislead a reader: a misspelled boolean, a "list" that is one path, a "needDetect" that is a BaseRenderer, and a "desString" that is an Int.

I'm going with needSpecialDetect, rxImagePath, detector and errorResId. The first is only a spelling fix that keeps the "special" wording the existing comments use. rxImagePath says the stream emits a path, which matches ReturnPathMapper and the crop step. detector matches the name of the activity.detectors source the pair comes from. errorResId follows the usual Android name for an integer resource handed to a toast helper. I considered bigger cleanups, such as destructuring the pair or making the Single a chain of vals. I'm leaving those out to keep this a pure rename with no chance of reordering operators, since the comments rely on that order. The loading dialog covers both steps, and the crop runs only after detection emits.

Every use of each local has to change together: the detector null check, the FaceCheckTask argument, the ShowErrorConsumer argument, the reassignments in the crop and loading blocks, the final observeOn, and the return. These are all locals inside one function, so nothing outside should be affected. I'll still do a quick project search for the old spellings in case any were copied elsewhere. The Chinese comments and other comments stay as they are.

No behaviour changes, so the existing tests should pass untouched. If there is coverage, it should confirm three things. selectedIndex 0 passes the path straight through with no dialog. A failed detection fires the error consumer with the chosen resource id. The result arrives on the main scheduler after cropping.